Many handlers and editors each hard-code the same protocol strings ("done", "message", "iframe", "showEditor") when they fill in the JSON AJAX response bean. A typo would go unnoticed, and renaming a value means hunting every copy. These values should come from one shared definition on the response bean.

In this handler, the response bean gets its method set to the literal "done" and its action set to "message". When the request's transport parameter equals "iframe", it also sets the transport to the literal "iframe". Other editors repeat the same literals, and one editor also uses "showEditor". The bean already exposes code constants such as MESSAGE_CONTENT and PAGE_CONTENT, so string constants beside them on JSONAJAXResponseViewBean fit the pattern better than a separate helper class or an enum. An enum would also change the setter signatures.

The constants must hold exactly the old string values, or the client-side dispatch breaks. The incoming check of the request's "transport" parameter against "iframe" still compares a literal, and I'm leaving it as it is. Callers across the plugins need not switch together, since the constants hold the same strings the literals do. A test should check that each constant equals its previous literal, and that the serialized response stays unchanged.